When the map a tHMapFile component points to has been deleted, reading the component's parameters should still work. It should return the parameters exactly as written, such as the separator, without what the map would normally add. That way the component stays usable and its settings stay visible.

In THMapFileComponent, parameter resolution looks up the configured map with TDMUtils.getMapNode(getMapPath()). It then passes the result into updateInputParams and RepRuntimeUtils.getFinalMapNode, and calls updateOutputParams on what comes back. When the map is gone, that lookup probably returns null, and the downstream calls would fail. The node can't then give even the parameters the user typed. I'll return params as they stand once the configured map node is null. I'm returning early rather than passing null into each helper, because without the configured map none of the input or output enrichment has anything to work from. A single guard keeps the helpers unchanged.

In SparkComponentsJobTest, the existing test componentsWhoseMapIsGoneStillGiveTheirParameters covers tHConvertFile with a deleted structure. I'll add a tHMapFile case whose MAP points at a missing path. The test should check that getAndValidate("separator<=>|") still yields "|" as the separator, so written values survive without map enrichment.